The cache tests miss three edge cases. One is that checking for a value must not refresh any entry's recency. Another is that removing the sole entry through a per-key iterator must leave the map empty. The third is that an empty sublist taken at the end of a list must work. Regressions there would go unnoticed.

Several behaviours of the cache and its companion collections have no test today. The eviction test reads "a" to refresh it, and it relies on "b" being the oldest entry when "c" is put. Nothing checks whether containsValue touches access order. A lookup that walks the values and bumps recency as a side effect could quietly change which entry gets evicted. I add a containsValue(2) call just before the put. That way the existing eviction assertions prove that a value query refreshes nothing.

In the multi-key test, removeKey already empties the map. The iterator path is a different route, though. I put "j" again, take iteratorFor("j"), call next and then remove, and assert isEmpty. This catches the case where removing the last value leaves an empty key bucket behind. For the list, subList(1, 3) is already covered. I also check subList(3, 3), where the start equals the end. The bound must be accepted there and give an empty view, not throw.